Several names in the navigation screen describe their behaviour wrongly. The thread that loads choice names is named as if it also loads option names. The dp-to-px helper is named GetDipsFromPixel and takes a parameter called pixels, which is the reverse of what it does. These names should say what the code really does, so readers and callers are not misled. Behaviour must stay the same.

In fetchEuStageAndScreenList, the Runnable and Thread are called fetchOptionAndChoiceNames…. The body only calls databaseOneAdapter.fetchAllChoiceIdsAndNames(decisionId) and stores the result in choiceNames. No options are fetched, so I am renaming both to fetchChoiceNames…. GetDipsFromPixel has the same kind of problem. Its comment says it changes DP to PX, and it returns (int)(value * density + 0.5f), which is dips in and pixels out. Yet the name says the opposite, and the parameter is called pixels. I am renaming it to getPixelsFromDips with a parameter named dips. The leading lowercase letter also matches Java method style. The arithmetic stays untouched, so the rounding is unchanged.

The thread rename is local, so it needs nothing else. The method rename does. GetDipsFromPixel is protected, so callers in this class, in its package and in any subclasses must be updated, and I still need to search the whole project for them. Renaming is better than only fixing the comment, because the name is what misleads callers. The same cleanup is happening in HomeFragment and ProcessFragmentOne, so this fits that pass. A small test could check that getPixelsFromDips gives the same value as before for a known density, for example 0 maps to 0.